Taking a profile picture with the camera is unreliable. If the profile screen is recreated while the camera or the cropper is in front, for example on rotation or when the system reclaims the app, it loses track of where the photo was saved, so the new picture never gets applied. The screen also leaves file streams and database cursors open while loading the picture and resolving picked images. Photos should survive recreation, and those resources should be released.

The screen keeps the capture target in the `fileUri` field, and nothing restores it. When the activity is rebuilt while the camera or cropper activity is on top, `onCreate` runs with a fresh instance and `fileUri` is null, so the result handler has no location for the photo. The cleanest fix uses the usual Android route: write `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It is probably a `Uri`, so `putParcelable`/`getParcelable` fit, and a null value round-trips harmlessly. On a first launch the bundle is null and nothing changes.

In the picture-loading code, the `FileInputStream` given to `BitmapFactory.decodeStream` is never closed. Moving it into a try-with-resources closes it. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. A missing or unreadable file still falls back to `me_profile_default`. Try-with-resources needs the project's source level to allow it, and that probably needs a look. In the content-URI branch of the path lookup, the cursor variable already sits outside the try, so a `finally` that closes it when non-null is enough. ChatScreen has the same stream and cursor leaks and gets matching fixes. A test should recreate the activity during capture and confirm the photo still lands. It should also check that a missing file still shows the default image.